When a deep link opens a screen from the home screen, that next screen view should not be reported to analytics, but the home screen's deep-link handling doesn't drive the shared suppression flag. The companion's flags also carry opaque names that hide what they mean.

The screen-tracking readers all key off BaseActivity.sFlagB. The updateScreen overrides in DeepLinkActivity and LogoutAwareActivity skip exactly one update and then clear it. The loadData overrides in ScreenTrackingActivity and WeldeVexFragment return early while it is set and leave it alone. HomeActivity, though, writes BaseActivity.isDeepLinkLaunch in both deep-link paths: the extras read at launch and the later intent carrying ARG_DEEPLINK. The companion's boolean fields are only sFlagA and sFlagB, so that write probably never reaches the readers, or doesn't even resolve.

Rather than add a second flag, I rename sFlagB to skipScreenTracking and point every reader and both HomeActivity writes at it. sFlagA becomes bagProductsSaved, and both get comments. Any remaining uses elsewhere still need a look. A test should check that a non-empty ARG_DEEPLINK sets the flag on both paths, that an empty one does not, and that the next updateScreen is suppressed once.